The UI settings classes disagree on how they name the product they belong to and how they opt out of undo/redo. Some use the old sdk Product or Engine enum, others another type. Revert opt-out is spelled several ways: a property here, isRevertable or isAllowedToRevert there. These settings should compile against the shared config enum and override the single revert hook on Settings, so opt-outs actually take effect.

This settings class imports sdk.Feature and sdk.Product and compares getProduct() with Product.VESDK in two places. The first decides whether the video quick options become spacers. The second decides whether the default tool list gets the video tools. It also opts out of reverting with an isRevertible property. The shared Settings base now returns ConfigType from getProduct() and exposes isRevertible() as a method that defaults to true. So the Product comparisons no longer type-check. The property override also no longer matches the base hook, which means the intent to stay out of undo/redo would not hold. I switch the imports to config.Feature and config.ConfigType, compare against ConfigType.VESDK, and make isRevertible() a function returning false.

The two product checks keep their sense, != and ==, so behaviour stays the same. UiConfigText, UiConfigComposition and the sticker and save-state code get the same treatment, and other settings classes probably need checking too. A test should confirm that outside VESDK the quick options keep their length with spacers in place, that the default tools only appear for VESDK, and that isRevertible() returns false.